The view-binding classes for directory items, medium items and the similar-scan dialog are hard to read. Every lookup spells out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and then casts the result to the type of the variable it is being assigned to. The lines are long and repetitive, and the extra cast hides what each lookup actually does. I would like these bindings cleaned up so each lookup reads as a short call and the field type states the expected view. Behaviour, the null checks and the missing-id handling should all stay exactly as they are.

In DirectoryBottomItemBinding, the bind logic sits inside a labelled missingId block. For each id it calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) by its fully qualified name and casts the result to CardView, LinearLayout, ImageView, RelativeLayout, TextView or MySquareImageView. If the result is null it breaks out of the block. The file already imports androidx.viewbinding.ViewBinding, just not ViewBindings, and that is why every call carries the full package path. The same pattern repeats in DirectoryItemBinding, MediumItemBinding and SimilarScanDialogBinding, and probably in other binding classes I still need to check.

findChildViewById is declared as a generic method whose return type is inferred from the assignment target. That makes the explicit casts on assignments redundant: the compiler infers CardView, ImageView and so on from the declared local type. So I will add an import for androidx.viewbinding.ViewBindings and drop the cast from every assignment. The runtime meaning stays the same, because with an erased generic the checked cast is inserted at the assignment either way. A lookup that finds a view of the wrong type still fails with a ClassCastException at that point, and a missing view still returns null and hits the break.

The presence-only check for R.id.dir_bottom_holder is different. There is no assignment target, so no type can be inferred. If I removed the (LinearLayout) cast there, the result would just be compared to null as a View. That is harmless, but it would quietly change what the line expresses. I'll keep that cast and only shorten the qualifier. The same applies to ll_total_layout in SimilarScanDialogBinding. The rootView cast to LinearLayout is a plain cast of an existing View, not a lookup, so it stays as it is.

I could have left the fully qualified names and only removed the casts, or written a local helper. The import is the obvious fit, though: it matches how ViewBinding is already imported and keeps these classes shaped like standard generated bindings. A helper would add indirection for no gain. The other binding files need the same treatment so the style stays uniform. I should check that none of them already has a conflicting ViewBindings symbol or a wildcard import that would clash.

This change doesn't alter behaviour, so tests should simply confirm that nothing shifted. Binding a correctly inflated layout should still populate every field with the right view instance. Binding a layout that lacks one of the required ids, such as dir_bottom_holder or dir_thumbnail, should still take the missingId path and produce the same error naming that id. A clean compile with no unchecked or redundant-cast warnings across all touched bindings is the main signal.